The test for an unwritable output file (uscitaNonScrivibile) builds its LOCA0.txt input by hand, unlike every other test. It should write the input exactly as the other tests do, so the file format stays consistent and lives in one place in the test support code.

Right now `Fornitura.esegui(Path dir, String... righe)` writes `LOCA0.txt` by joining the records with "\n", appending a final newline, and running with `dir.resolve("uscita.txt")` as the output. `uscitaNonScrivibile` cannot use it because it needs a different output path (`manca/uscita.txt`). So it repeats the `Files.write` call itself. Its copy joins three records by hand and leaves out the trailing newline. That means this one test feeds RLOCA0 a file shaped slightly differently from the rest of the suite.

I'm splitting the file-writing part of `Fornitura.esegui` into a static `input(dir, righe)` that writes the file and returns its path. The short `esegui` overload then calls it and delegates to the three-argument one. The test calls `input(...)` and passes its own output path, and the `java.nio.file.Files` import in the test goes away. The test's input now gains a trailing newline. It should still end with F008 and esito 1, since the failure comes from the missing `manca` directory, not from the input.